The static helpers on Global that wrap the application Context all carry a trailing "2" in their names: startService2, bindService2, getMainLooper2, getApplicationContext2, getSystemService2 and the rest. Nothing about them explains the suffix, so every call site reads oddly and new contributors have to guess whether some other, "first" variant exists. We want these helpers to have the same names as the Context methods they forward to. Behaviour must stay exactly as it is, and every caller across the codebase, including the WNS service host, must keep compiling and working.

Global exposes a set of static pass-throughs: getAssets2, getResources2, getPackageManager2, getMainLooper2, getApplicationContext2, getSharedPreferences2, getFilesDir2, getCacheDir2, sendBroadcast2, registerReceiver2, startService2, stopService2, bindService2, getSystemService2, and probably unbindService2 as well. Each one calls getContext() and forwards to the Context method of the same base name. getContext() throws BaseLibException while appContext is null, so all of them fail the same way before init.

The "2" suffix carries no meaning. I am renaming each helper to the bare Context method name. I am not adding new unsuffixed aliases next to the old ones. That would leave two names for one operation, which is exactly the confusion I am trying to remove. There is no name clash to worry about, because Global is a final class with static methods and does not extend Context. The comment in getContext() refers to "every *2 accessor", so it has to be reworded to describe the Context accessors without relying on the old suffix.

In WnsServiceHost I switch six kinds of call to the new names. startService and the two bindService attempts in the start/bind path. The Handler built on getMainLooper after the second bind failure. unbindService and the two stopService calls in stopAndUnbindService, one for WnsMain and one for EmptyService. getApplicationContext, used to reach ActivityManager.clearApplicationUserData on SDK 19 and above. The retry logic, the 100 ms sleep and the null-binder fallback all stay as they are.

Other callers need the same treatment: SystemUtil, WnsClient, ScoreServerDataBase, RestartHistory, NetworkChangeReceiver, the heartbeat callback and PushTimeCache. PushTimeCache is worth a second look because it calls getApplicationContext in a static field initializer, so the pre-init exception timing must not move. It won't, because only the name changes. Methods like saveHistory2 and loadHistory2 on RestartHistory are a separate matter, and I leave them alone.

I also need to search the whole project for any remaining "2" accessor calls, including reflection or string lookups. A clean compile is the main check. Beyond that, a small test should confirm two things: that the renamed helpers still throw BaseLibException before Global.init, and that after init they return the same objects as the underlying Context.